The useful-information map tests cover only part of how map pins behave. Nothing checks that picking one specific course draws only that course's stops plus the shared ones, or that a stop with no link hides the action button. Nothing checks that a destination's map pin offers the destination's website, or that a gourmet entry's detail rows dial and open its site while its shops' map pins can place a call. These paths are easy to break without anyone noticing. They need tests that pin down the overlay counts, button labels, visibility and the intents that get launched.

The existing map test goes in through tab 2, taps row 2 of listView1_usefulactivity, then taps LIST row 1 twice and expects a MapViewActivity. Choosing a single course, row 0 then row 1, is never exercised. I want that path checked inside the same test. Before the existing steps I navigate the same way, pick course 1, and assert that the map holds 4 overlays, which should be that course's stops plus the stops shared by both. Then I tap the pin at 31.591, 130.556 and assert that button2_al_btn2 is GONE. That is the edge case where a pin has nothing to offer. Afterwards I repeat tab(2), tab(2) and the row-2 tap, so the original assertions still start from the same screen they did before.

Next, a test for the destination map. I open useful(2), go to row 3, then row 0 and row 0 again, and press TabSetting.btn_right. After idle() there should be 4 overlays, and the pin at 31.596, 130.565 should show a "Webサイト" button. Confirming it must carry the bare timetable URL as WebURL. That is worth pinning, because another test expects the same PDF to go through the docs viewer URL, so the pin path probably hands the link over unwrapped.

Last, the gourmet test. It runs under phone() and goes to useful(6), row 0. Detail row 6 raises a dialog, and its negative button should start a tel:099-216-1327 intent. Row 7 should do the same with the site as WebURL. Then the map's shop pin at 31.5895, 130.5575 must label the button with the shop's number, and confirming it must dial that number. No production code changes with this. If any of these assertions fail, that points to a real defect, and I should not loosen the expectations to make them pass.